The scan list item holder still imports `ScanDataEntity` from an old `data.entities` package and gets its preferences from `PrefsStore` in `app.dialogs`. The rest of the app is moving the entity into the `database` package and switching to an `AppPreferences` class for stored settings. This holder needs to match so the project builds against the current locations. Nothing the user sees should change: scan items should show text, time and type as they do now.

Right now `ScanItemsHolder` imports `ScanDataEntity` from `...qrscanner.data.entities`. Its `tinyDB` field is a `PrefsStore` that the constructor fills from `PrefsStore.getInstance(itemView.getContext())`. The sibling bookmark and filter header holders are being moved to `ScanDataEntity` in the `...qrscanner.database` package, next to `ScanDatabase` and `CardDataEntity`, and all the sibling holders (bookmark headers, filter headers, card holders) are being moved to an `AppPreferences` preferences class. If this holder keeps the old imports, the build probably breaks, or it ends up typed against something other than what the adapters pass in. `ScanDataEntity` is the holder's generic parameter for `BaseItemHolder`, so it has to be the same class the adapters use.

I'll take `AppPreferences` from `com.dravofen.qrcodereader.barcodescanner.qrscanner.utils`, the same package as the `ImageSaver` this file already imports. `CardBookmarkItemsHolder` and `CardBookmarkItemsHeaderHolder` use that same package. Some other holders import an `AppPreferences` from other library packages, which is unclear, but I'll stay with the app's own utils package for consistency here. The change keeps the `getInstance(Context)` call shape. I'm only swapping the type, so the field name `tinyDB` stays as it is. I still need to check that every method called on `tinyDB` later in this file exists on `AppPreferences` with the same signature. A basic check is that the project compiles, and that binding a scan item still fills in the text, time and type the same way it did before.